Several ButterKnife fields in ThreatAlertView carry a bare @BindView with no view id, so they cannot be bound to their views. The title, description and positive button should each bind to their layout views, so the alert shows and responds correctly.

In ThreatAlertView, every field is annotated with a plain @BindView that names no view. ButterKnife needs an id to know which view goes into each lateinit field. Without one, there is nothing to look up, and the fields are probably never assigned. Reading titleText, descriptionText or viewPositiveButton would then throw. The same bare-annotation pattern appears across many classes, and they are being fixed the same way by adding explicit R.id references.

Here I give titleText the id threat_alert_detected_title, descriptionText the id threat_alert_detected_description, and viewPositiveButton the id threat_alert_detected_positive_button. Naming the ids in the annotations keeps the existing binding approach and avoids hand-written findViewById calls. subTitleText, titleContainer and viewNegativeButton still have bare annotations and need a look.

I also need to confirm those three ids exist in the layout this view inflates, and that the init block actually binds. A test should inflate the view and check that the title, description and positive button are non-null and have the expected ids.